The tab underline offset in DigStockActivity is computed with a hard-coded 5. If the tab count ever changes, the underline will be positioned wrongly. The offset should follow the page count already declared in the class, so the tab count lives in one place.

InitImageView centres the cursor underline within one tab's width by computing offset as (screenW / 5 - bmpW) / 2 and translating the matrix by that amount. The class already declares NUM_PAGES = 5, and its Javadoc warns that the literal divisor in InitImageView has to stay in sync with it by hand. That is fragile, because someone changing the page count could easily miss the second 5. I'll divide by NUM_PAGES instead and update the Javadoc to refer to the width split rather than a literal divisor. The tab buttons and the switch cases in onPageSelected and getItem still need manual matching.

For five pages the result is unchanged, and the existing example (1080 and 120 giving 48) still holds. The negative-offset case for an image wider than one slot also stays as it is. Other uses of a literal 5 or of screen-width arithmetic, such as the per-tab animation distance, probably deserve a look too.